The case response tests never check two things a field worker depends on. First, screens that track the phone's position (the case screen for a patient, the response form it opens, and the contact tracing form) are never checked to stop listening for location once they go to the background, which wastes battery. Second, the list sync is never checked to reload the tab the worker is looking at, for the town they picked. A sync should keep both the tab and the town. The tests should pin down both behaviours.

The response-form helper taps Add on the cases screen, checks the started intent's "type" extra, and returns the built activity from setup().get(). Because it hands back only the activity, a test cannot move that form through its lifecycle. The case screen's controller is already available from openCases, and the contact tracing test builds its form inline with setup().get(), so it has the same gap.

I want one check that pausing a screen stops its location updates, applied to every screen in this file that asks for a fix. That needs the controller, so I will split the helper. A new variant returns the ActivityController from setup(), and openForm becomes a thin wrapper that calls .get(). That keeps every existing caller unchanged, and I do not have to rewrite each test to unwrap a controller. The same split is needed in the field and patient tests, so the pause check probably belongs in TestSupport as a shared helper taking a controller. I need to write it or confirm it exists. It will likely pause the controller and assert the LocationManager has no listeners left. The location test has to call it only after the GPS provider is switched back on, or no listener is registered and the check proves nothing.

The sync test currently stops after checking that the list endpoint has received two requests in all and that four ListPatient rows are stored. It never looks at what the list shows afterwards. I will extend it in two steps. On the suspected tab, the list must still show only 7104 after the sync. Then, after switching to confirmed and syncing again, it must show 7001 and 7013, and the towns spinner must still read "Gulberg", which is presumably the town chosen earlier in the test. If the screen rebuilds its adapters or resets the spinner during a sync, these assertions will catch it. That is the regression I care about: a worker who filtered by town should not silently get a different list. If the app currently falls back to a default tab or town after a sync, it will need a fix alongside these tests.

The cases screen, the response form and the contact tracing form each get the pause check at the point they are opened. The later assertions in each test then run against an activity that has been paused. I will need to confirm that saving, taking a picture and filling the form still behave the same after that pause.